The orange accent in PatternView's onDraw is written out as the literal "#FF9800" in two places: the line colour and the colour of selected dots. If someone changes one and misses the other, the lines and dots drift apart. The colour should be defined once and drawn identically, with the same look.

Right now onDraw calls paint.setColor(Color.parseColor("#FF9800")) before drawing the connecting lines between consecutive entries in cells. Inside the loop over the nine circles it parses the same string again, for every cell that is in cells, and uses Color.LTGRAY for the rest. The duplication is the only issue. The rendering is correct, but each frame parses the string up to ten times, and the two copies could fall out of step.

I'll hoist it into a private static final int on the class, parsed once when the class loads, and use it in both setColor calls. A colour resource would also work, but PatternView has no other resources to look up. A static constant is the smallest change and needs no Context, so I'm keeping it there. Behaviour stays identical: same colour values, same drawing order, same radius math. Nothing else in the view needs to change. A test is hardly worth it here. At most, a rendering check should confirm that selected dots and lines still come out as 0xFFFF9800.